The calendar month-refresh broadcast is carried by an event class whose name, BaseEvent3, says nothing about its purpose. That makes subscribers in PlanMonthFragment and MonthViewFragment hard to understand and easy to wire to the wrong event. The event should have a name that clearly says it refreshes calendar views, and behaviour should stay the same.

Right now PlanMonthFragment's refreshMonthViewFragEvent subscribes on the main thread to BaseEvent3. If the fragment is attached and added, it calls refreshAllMonthViews. MonthViewFragment has a matching subscriber that refreshes the MonthViewLayout held by monthHolder. The event type's name gives no hint that it means "refresh the calendar". Anyone reading a subscriber or posting the event has to trace usages to learn that. So I'm giving it a name that says what it does, CalendarRefreshEvent, rather than adding a second event type beside the old one. A second type would leave two ways to trigger the same refresh.

The rename has to reach every import, subscriber signature and post site. EventBus matches on the parameter type, so every subscriber and poster has to use the new class to keep receiving or sending the event. Anything not updated would fail to compile once the old class is gone, but the places that post the event probably need checking by hand. I'm leaving the guard checks and the refresh logic as they are. A test should post the event and check that both fragments still refresh their month views.